The custom views, FlowLayout among them, read their XML attributes through a separate StyleableAttrs holder in app.core and not through the app's generated R.styleable arrays. The views should read their declared styleables directly from the app's own resources, so there is one source of truth and the extra holder is no longer needed.

Today FlowLayout passes StyleableAttrs.FlowLayout to obtainStyledAttributes. It then reads index 1 as line spacing and index 0 as item spacing, both defaulting to 0 px. The holder is a second copy of attribute arrays that the resource compiler already generates, and if the two drift apart, the hard-coded indices would read the wrong attributes. I'll switch to R.styleable.FlowLayout from com.miveno.transcribe.R and drop the app.core import. The same swap is needed in the other custom views that use the holder, such as UploadingProgressView, LggToolbar, SubsectionBar, StarRatingBar, SettingItem and CheckBoxItem.

I am keeping the numeric indices and not moving to named R.styleable constants, so the change stays mechanical. That only holds if the attributes in the generated array come in the same order as the holder's. I still need to check that for each view, and to find out whether anything else references StyleableAttrs. A test should inflate FlowLayout with both spacings set and assert that each value lands in the right field.